The profit-and-loss summary code in the option combination edit plugin divides amounts by the base-currency total using the old BigDecimal overload that takes the rounding mode as a bare integer (4). That form is deprecated and easy to misread: a reader can take the "4" for a scale of four decimals when it is really half-up rounding. We want these "total / base currency amount" rows computed exactly as they are today, but written so the rounding intent is explicit and no longer relies on deprecated API. This is part of the same cleanup across the trading module's other edit plugins and services.

Today, when the summary rows are built, the plugin takes the cached `buySumBaseAmt` and fills the "合计/基准币别金额" row. It divides the floating P&L fields (`floatplamt`, `floatplamt_in`, `floatpllocalamt`, `floatpllocalamt_in`) and the realized ones (`plamt`, `pllocalamt`) by that value, calling `divide(buySumBaseAmt, 4)`. That is the two-argument overload `divide(BigDecimal, int roundingMode)`. The 4 is `ROUND_HALF_UP`, not a scale, and the result keeps the dividend's scale. The int-based rounding overloads are deprecated, and the literal 4 hides what is meant. That is the whole problem: the numbers are fine, but the code is misleading and produces deprecation warnings.

The fix is to switch to `divide(BigDecimal, RoundingMode)` with `RoundingMode.HALF_UP` and import `java.math.RoundingMode`. I considered the three-argument form with an explicit scale, as `CombTradeEdit` uses with scale 6 and `RateSwapsEdit` with scale 10. Here, though, there is no explicit scale today. Adding one, such as 4 because the old literal looks like a scale, would change the displayed precision of these summary values. The two-argument enum overload is the only replacement that keeps the behaviour exactly: same scale (the dividend's), same half-up rounding. The sibling changes in `TradeBillCfgOpService` follow the same pattern: its two-argument `divide(..., 4)` also becomes `divide(..., RoundingMode.HALF_UP)`, and the other call sites keep their existing scales.

For edge cases, a zero `buySumBaseAmt` still throws `ArithmeticException`, exactly as before, because only the rounding argument changes. Whether the callers guard against that, and whether the page-cache value can be missing, is unchanged and worth a separate look rather than folding it in here. The result scale follows whatever scale the summed amounts carry. That depends on how `sumMap` is filled, so it needs a check if anyone expected four decimals. Other call sites in the module that pass an int rounding mode probably need the same treatment. The dividing code in `PayBizBillEdit` and the remaining services is being converted alongside this, and I should search for leftover `divide(..., 4)` or `ROUND_` uses.

A test should pin down that, for a given `sumMap` and `buySumBaseAmt`, each summary value has the same scale as its dividend. It should also check that a tie at the last digit rounds away from zero, for both positive and negative amounts. Comparing a handful of inputs against the old int-mode results would confirm the conversion is behaviour-neutral.